The view-binding class for the hospital update screen, like its sibling binding classes, looks up its toolbar, province/city/hospital text views, three recycler views and loading layout through a helper called only `f`. Nothing in that name says that each lookup requires the id to exist, checks its type and names the field in the error. Readers have to rely on the comment. The lookups should read as what they are, so the bindings are clear and consistent across the screens, with binding behaviour unchanged.

Right now the constructor assigns eight fields on the target, from `baseToolbar` through `loadingLayout`. Each comes from `Utils.f(source, id, "field '…'", Type.class)`. The comment above them says each id must be present with the stated type and that the quoted name only feeds the error text. So `f` is a required, typed lookup, but its name is unclear and says nothing about that. I want the call site to carry the meaning itself. Renaming the fields or wrapping them in a local helper wouldn't help, because the problem is the helper's name, not the fields. The plain fix is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments: source view, id, description string and expected class.

The arguments don't change, so the ids, field names and description strings stay as they are. That includes the oddly spelled `recyclerviewProviince` and its `R.id.recyclerview_proviince`. Fixing that spelling would mean touching the layout and the activity, which belongs to separate work. The unbind path further down the class doesn't need to change for this.

The same one-letter calls appear in the disease update, user info, more-subscribes, my-collection and speak-live-more bindings, and probably in other binding classes. I'll convert them all together, so no binding is left calling the old name. I still need to check the whole project for any remaining `Utils.f` callers. A useful check is to inflate this screen and confirm all eight fields are non-null. A second check is to bind against a layout that lacks one of the ids, or has the wrong view type. That should fail at bind time, with an error that names the field, for example `tvHospital`.